When sampling lip colors in computeSkinColor throws, the method returns an all-zero color with zero alpha, so the makeup renders transparent or black. The documented behavior is a pure red fallback when nothing can be sampled. The exception path should follow it.

computeSkinColor allocates color as a new float[4] and then fills it inside a try block. The method's doc says it returns pure red when no sample is available. The catch, however, only prints the stack trace. If anything throws before color is assigned, the zero-initialized array comes back with alpha 0 as well. The existing comment even admits this. The exception path and the documented contract disagree, and a fully transparent color probably makes the effect disappear silently.

I'll assign the opaque red {1, 0, 0, 1} inside the catch and update the comment to match. Overwriting in the catch also covers a throw that happens after color has been partly written, so no half-filled result escapes. I'm keeping the stack trace. A test should force sampling to throw, for example with points that are missing or unusable, and assert that the result is exactly 1, 0, 0, 1.